When a synchronous publish to NATS fails, for example because no stream covers the subject, the publish-acknowledgment callback must be told once, with the real NATS error, and the caller must get a MessagingException. Today the callback may be invoked twice or given a NullPointerException. Also, after stop() the handler must report that it is no longer running.

Today the sync-publish catch for IOException and JetStreamApiException does four things itself: it sends the message to errorChannel, calls publishAckCallback.onPublishFailure, logs a warning, and throws a new MessagingException holding only the message text. When the handler is built without an error channel, errorChannel.send throws a NullPointerException first. The NATS error is lost, and probably the surrounding failure handling then reports that NPE to the callback. Even with an error channel, failure reporting would probably run twice, once here and once further out. I'll drop the local reporting, log the warning, and rethrow the original exception, so that one outer path, which I still need to confirm, reports to the callback and raises the MessagingException with the real cause.

In stop(), close() runs before running is set to false, so if close throws, isRunning stays true. I'll set running to false first. The test publishes synchronously to a subject with no stream and a null error channel. It checks for a MessagingException, exactly one failure that is not an NPE, no success, and isRunning false after stop.